When moving files into a destination where a move cannot happen, `BatchFileProcessor.moveFiles` reports the file as moved anyway and returns normally. An example is a plain file named `maps` sitting where a folder has to go. Callers then think the move succeeded when nothing moved. Failed moves should raise an `IOException` so callers can react.

Right now `moveFiles` deletes any existing target, calls `getParentFile().mkdirs()` and then `s.renameTo(d)`, and ignores the boolean that comes back. After that it calls `prg.onFile(file)` no matter what happened. If the parent path under the destination is a regular file, `mkdirs` quietly fails, the rename fails, and the progress callback still fires. I'll check the result of `renameTo` and throw an `IOException` that names the target before the callback runs. That way a failed file is never reported as done. Checking the `mkdirs` result instead would miss other ways a rename can fail, so the rename result is the one to check.

The test in `LibraryCallsTest` should build a `blocked` destination with a file named `maps` in it. It then calls `moveFiles` with `maps/a.dat` and expects an `IOException`. The existing happy-path assertions that follow it should still pass.